The flock menu's slide-finished threshold and its clip rectangle are written as bare numbers (47, and 19/138) that repeat the grid layout values. Changing the grid's column spacing or position would leave the slide end and clipping out of step with the drawing. These checks should follow the layout itself.

While the menu strip slides, sub-states 3 and 4 compare stripScroll against a literal 47 to decide when to return to subState 1. The comment already says this is one FLOCK_COLUMN_STEP. The column loop in the draw code clips every column to x 19, width 138. Yet drawX is computed from FLOCK_GRID_X and FLOCK_COLUMN_STEP, and the comment puts column 0 at x 19. The values agree today, but only by coincidence. If the step or the grid origin is retuned, the slide would stop at the wrong offset and the clip would cut the wrong region.

My plan is to compare stripScroll against FLOCK_COLUMN_STEP in both cases and to build the clip from FLOCK_GRID_X plus a grid width constant. If FLOCK_GRID_WIDTH is not defined yet, I define it as 138 next to the other grid constants, so behaviour stays identical. I considered deriving the width from the column count times the step, but that gives 188, not 138, so it would change the clip. The ordering of handleInput in mode 3 versus mode 4 stays as it is. A check should confirm that the slide still ends at a scroll of 47 and that the visible columns are clipped exactly as before.